The bots filter bottom sheet is built on types with unclear names (the action, view model, navigation data, state mapper and event mapper all carry the "DaldeVo" prefix), so nobody reading the sheet or the content fragment can tell what they are for. I want these types to have descriptive names that say they belong to the bots filter, and every user of them to follow, while the screen behaves exactly as it does now. A similar renaming is happening for the QR code source sheet, and this screen should be consistent with it.

Today DaldeVoSheetFragment extends MviCoreOuterBottomSheetFragment with DaldeVoAction as the UI event type and DaldeVoViewModel as the rendered model. It reads its navigation data lazily and casts it to DaldeVoNavData, binds the feature to itself through DaldeVoStateMapper (passing a lambda that resolves string ids with format arguments through getString) and binds itself to the feature through DaldeVoEventMapper. The title buttons, the back button and onBackPressed all send DaldeVoAction instances, and onViewCreated sends DaldeVoAction.ViewCreated with the nav data and saved bundle.

The problem is naming only. "DaldeVo" says nothing about the domain. The comments and the package name (bots.filter) make clear the sheet is a bots filter. The state, event, nav data and mapper types are the contract between the view and the feature. They are the names people read most often, so I rename those to a BotsFilter prefix: BotsFilterAction, BotsFilterViewModel, BotsFilterNavData, BotsFilterStateMapper and BotsFilterEventMapper. The daldevo package, DaldeVoFeature, DaldeVoFeatureScope and the fragment class names keep their current names in this step. Renaming the feature and its DI scope reaches further into dependency injection and navigation. Keeping the step small keeps it reviewable, and the QR code source sheet follows the same pattern, renaming its event, state, nav data and mappers while QuateTorFeature keeps its name.

I want no behaviour change at all. The sheet keeps consuming back and sending ApplyFilters. The back button keeps sending ApplyFilters. The negative button keeps sending CloseFilters and the positive button keeps sending Reset, matching the pairing that the event mapper's doc comment describes. ViewCreated keeps being sent only after setupBindings, so the view-to-feature binding exists when it is emitted. The comments that mention the mapper by name have to follow the rename, so they don't point at a type that no longer exists.

Beyond this fragment, DaldeVoContentFragment uses the same types. It has to change its generic arguments and imports, the mappers it constructs in bindFeature, and the ActionAcceptor lambda's parameter type. The event mapper class itself is renamed and moved, with its input type changed while it still produces DaldeVoFeature.Wish values. The state mapper, the action sealed hierarchy, the view model and the nav data class need the same treatment. Anyone who opens this screen through AppNavigator must now pass the renamed nav data type. The cast in navData throws ClassCastException for any other type, so every call site that builds the old nav data has to be updated. That still needs a project-wide search, including any tests.

One edge case is the saved state. ViewCreated carries the Bundle that saveState wrote. If any key or parcelable class name inside it is derived from a renamed class, a bundle restored across an app update could fail to read. I should check how the feature writes its saved state. Ideally it uses fixed string keys, not class names. Any keep or proguard rules that list these classes by name also need updating.

For tests, the compiler catches most of this, but I want the event mapper's mapping pinned down. ViewCreated should map to InitFeature with the same nav data and saved state, FilterChanged to ChangeFilter, AccountSelected to SelectAccount, and CloseFilters, Reset and ApplyFilters to the same wishes they map to today. A fragment-level check that onBackPressed returns true and emits ApplyFilters would confirm the renamed wiring is intact.